Every view test goes through z012ViewPageKit to open an applet page and to write applet files. Generic jobs like locating the applet directory, writing files into it and opening a page are mixed in with view-specific helpers. Callers also have to dig out the real Android view by hand. Opening pages and writing files should live with the general applet runner, so any test can use them. The view kit should keep only view lookups and layout.

Right now the tab test's open(extraProps) calls z012ViewPageKit.open to build the "tabs" page. It then uses z012ViewPageKit.write for tab1.ui, tab2.ui, tab3.ui and the tab2.script that stores the page data in memory on appear. Other tests call z012ViewPageKit.base() for the applet path and unwrap views with GetView().GetRealView(). Page setup and file writing are not about views, and AppletRunner already owns run(frame, script). So I'm moving opening (as openPage), write and base there, and leaving script(), view, layout, settle and text in the view kit. Duplicating helpers in both places would split the test support, so I won't do that.

For this file the change is mechanical. The page name, the UI with extraProps spliced after "on_tab", the on_tab handler and the file contents all stay the same. The video, fragment, data-view and list tests need the same swap. Where they call z012ViewPageKit.view, it now returns the real Android view directly, so their unwrapping goes away. The tab test should still pass unchanged, which proves openPage and write behave like the old helpers. The tab2 appear script still reads its own pagedata.